Time-of-day strings parsed with a time-only pattern such as "HH:mm" come out as offsets from 1970-01-01 in the device's zone. East of UTC, early times such as 01:00 in China come out negative. Such a time should give seconds after midnight, the same in every zone.

Today date2TimeStamp builds a SimpleDateFormat with Locale.CHINA and the default zone, parses, and divides getTime() by 1000. With a pattern that carries no date, the parser fills in 1970-01-01 at local midnight. In UTC+8 that is eight hours before the epoch, so "00:30" gives a negative number and every time-of-day value is shifted by the zone offset. The cause is the zone, not the arithmetic. The fix is to parse time-only patterns in UTC, which makes the result exactly seconds after midnight. Subtracting the local offset afterwards would also work, but it is clumsier.

I treat a pattern as time-only when it contains no 'd'. Full date patterns keep the local zone, so their results stay as they are. The check is coarse. A pattern with a year and month but no day would also switch to UTC, and so would one using 'D'. The patterns actually passed in still need a look. Callers that corrected for the old offset probably need checking too. A test should show that "00:00" gives "0" and "01:30" gives "5400" under a non-UTC default zone. It should also show that a dated pattern still parses in local time and that a mismatched string still gives "".